The approve test for editing a received amount only covers the happy path of typing a valid figure. Nothing checks what happens when the user confirms the edit dialog with the amount field left empty. The app should reject this with the toast "请输入正确金额", and the test should guard against that regression.

Today the test opens the receive detail for item "7" and waits until it shows "市教育局" and "800". It then taps tvMoneyEdit, types "900" into etvEditText in the latest dialog, and confirms. So only a valid amount is ever tried. Other tests in this batch are being widened to cover the awkward user paths too, such as recreation and pause/resume. Here the awkward path is an empty confirm.

I'll open the dialog first and clear etvEditText. I'll tap tvConfirm and assert that the toast reads "请输入正确金额". Then I'll tap tvMoneyEdit again and let the existing "900" flow run unchanged. Reopening rather than reusing the dialog avoids guessing whether a rejected confirm keeps the dialog up. ShadowDialog.getLatestDialog() picks up the fresh one either way. This also pins that an empty entry leaves the screen usable for a correct edit afterwards.